The device-detail view models (temperature/humidity, water leak, motion, door contact) and the sign-in view models hide their state holders, event channels, loading events and helpers such as hideLoading. Tests cannot seed a state, send an event or read pending configs without driving the whole data layer. Separately, the shared sensor shadow model now exposes its readings (timestamp, temperature, humidity, status, RSSI, battery, water, buzzer and contact states) through accessor methods, and these view models must read them that way. Tests should be able to reach this state directly, with display behaviour unchanged.

TempHumidityViewModel keeps mutableUiState, mutableData, eventChannel, alarmEnabled, loadingEvents, connectionEvents and configList private, and exposes only read-only views such as uiState, data, events and alarmEnabledFlow. hideLoading is private as well. When it maps a shadow reading, it reads generatedTimestamp, temperatureCelsius, relativeHumidity, sensorStatus, sensorRSSI and sensorBatteryLevel as properties. Those values become the age-based background colour, the rounded temperature with a degree sign, percentages, "dbm" strings, the online flag (only when status is exactly "1") and the formatted date, with "--" as the fallback for each text value. The sibling view models follow the same pattern for their own fields and readings.

There are two needs. First, a test that wants to check how the screen reacts to a given ui state, a buffered event or a loading signal has no way in. It would have to fake the repositories and the whole refresh path just to put a value into a MutableStateFlow or a Channel. Second, the shadow model's readings are probably now reached through getter methods and not Kotlin properties, so every read site has to call getGeneratedTimestamp(), getTemperatureCelsius(), getRelativeHumidity(), getSensorStatus(), getSensorRSSI(), getSensorBatteryLevel(), and in the other view models getWaterDetectedState(), getBuzzerState() and getContactCycleState().

I could add @VisibleForTesting hooks or dedicated test-only setter functions. I could also change the fields to internal, the way SytaVikViewModel already does for cacheDataSource and topicHelper. Instead I drop the private modifier on the backing fields and on hideLoading, and leave the read-only asStateFlow and receiveAsFlow views in place. That is the smallest change, and it works the same across every affected view model, including dataSource and pendingItems in SytaVikViewModel and authRepository in SignInWithAppleViewModel. The cost is that production code can now write to these holders. The public flows stay the intended surface.

The accessor rename must not change any mapping logic. The null handling has to stay the same: when a getter returns null, the value falls through to "--". When a timestamp does not parse to a Long, DorteTo still gets the warning background, and the humidity value still prints its raw string with "%". The online check still compares to "1" exactly. Mixing the two styles will not compile, so every call site in these view models has to move together. Other files that read the same model probably need the same update, and I still need to check them.

Tests should pin down the mapping: a reading under five minutes old gets the primary colour, "21.5" shows as "22°", a non-numeric temperature shows "--", and status "1" means online while anything else means offline. They should also cover the newly reachable state. Sending into eventChannel delivers the event to a single collector through events. Setting mutableUiState shows up in uiState. Calling hideLoading posts false to loadingEvents.